Two methods used across many screens have unclear names. The context menu's per-item visibility toggle is called `setVisibled`, and the screen method that records which screen to return to is called `setParentB1`. Neither name says what it does, so anyone reading or writing menu and navigation code has to look up the behaviour. The wanted outcome is for both to read as what they are: setting whether a menu item by id is shown, and setting a screen's parent screen. All callers should follow the new names, and behaviour should stay exactly as it is.

The album screen builds a `ContextMenu` whose item ids are not in display order. It turns items on and off through `setVisibled(id, flag)` in two places, `resetAlbum` and the method that sets the album title. Both toggle ids 0, 1, 5 and 6 from ownership checks, including the `ownerId == 41676` special case. Both hide id 2 when `parentNodeId == -1` and show it otherwise, then call `resetPosition`. Separately, before a request opens the comment screen, the user profile or the photo viewer, the album calls `setParentB1(this)` on that singleton so it has a screen to return to.

Nothing is broken. The need is readability. `setVisibled` is ungrammatical, and `setParentB1` says nothing about what it sets. The comment above the menu construction even names `setVisibled` next to the click switch, so that comment also needs the new name. I'm renaming to `setItemVisible` and `setParentScreen`. Those names describe the argument (a menu item id) and the meaning (the parent screen for navigation back).

I considered leaving the old names as deprecated wrappers that forward to the new ones. That would let callers migrate slowly. But the callers are all in-project: this album screen, `ProfileScreen`, `FriendListScreen`, `BlogCommentScreen`, `PlayerMenu` and probably more. Keeping two names for the same thing would undercut the point. So I'm doing a straight rename of the declarations in `ContextMenu` and in whatever base screen class declares `setParentB1`, and updating every call site at the same time. `ProfileScreen` also has a misspelled `showCamerarOptionMenu`. Fixing it to `showCameraOptionMenu` fits the same cleanup, but anything that calls it, probably the compose box's attach button handler, has to change with it.

Edge cases are mostly about not changing behaviour by accident. Every argument expression must stay exactly as it is. That includes the non-short-circuit `&` and `|` in `FriendListScreen` and `BlogCommentScreen`, the reuse of `isCurrentUser` with a new meaning, and the later overrides under the `0x40` flag that hide items 5, 8 and 9 after they were set. The album's two near-duplicate blocks differ slightly. One uses `isOwner` for id 1 and the other compares `ownerId` to `GameController.currentUser.id`. I'm keeping that difference rather than merging the blocks. Call order also stays as it is: in every case the parent screen is set before the call that opens the target, `GameController.c_request` or, for the photo viewer, `viewPhotoByNodeID`.

Other things still need a look. Any subclass that overrides `setParentB1` or `setVisibled` has to be renamed too, or it will quietly stop overriding. Reflection or string lookups of these names are unlikely but worth a search. Screens that only read the parent field should be unaffected, as long as the field itself isn't renamed. I'll search the whole tree for both old names and for `Camerar` until nothing is left.

For tests, the key point is that visibility results are unchanged. For an album whose owner is the current user, ids 0 and 1 should be visible. For owner 41676, ids 1, 5 and 6 should be visible. For `parentNodeId == -1`, id 2 should be hidden, and visible otherwise. A test should also check that after opening the photo viewer, profile or comments from the album, the target's parent screen is the album. A build with no leftover references to the old names is the basic check that the rename is complete.